The PDF-creation step cannot be started the way the other background workers now are: as a coroutine body built with a trailing continuation argument and handed straight to a launcher. Callers that do this cannot use it today, so creating a PDF from the editor pages fails. It should run like its sibling workers.

Right now `CreatePdfCoroutine` is a plain class. Its only entry point is `suspend operator fun invoke()`, which wraps the work in a try block. Callers now build it with the editor fragment, an untyped page list, a width, a density, the destination `Uri` and a trailing `Continuation`. They then pass it wherever a `suspend (CoroutineScope) -> Unit` is expected. Neither that constructor shape nor that function type exists. The other workers (`PdfChunkMerger`, `NumberedPdfWorker`, the watermark runners) are being given the same form, so I follow that pattern rather than invent a wrapper lambda at each call site.

I make the class implement the suspend function type. `invoke(scope)` simply delegates to the existing no-arg `invoke()`, so error handling stays in one place. I add a secondary constructor that casts `pages` to `List<Uri>` unchecked and ignores the continuation. The primary constructor's parameters end in `pageSizeMode: Int`, `margin: Float` and `destinationUri: Uri`, while the callers supply a width in px and a density. I still need to check whether those positions really mean the same thing. A test should launch the instance as a coroutine block and confirm the PDF is written to `destinationUri`.